The model training screen crashes if it is recreated, for example by rotating the device, before the server's reply has arrived. It should instead send the request again and draw the chart once the answer comes. A reply that leaves out the forecast or history field should also be shown as empty data, not cause a crash.

Today onCreateView restores whenever savedInstanceState is non-null. It reads "list" and "old" from the bundle and then calls list.size() to build times. Before a reply arrives, both fields are still null, and the new comment says "old" is saved as null in that case. So after a rotation in that window, list.size() throws. Checking only that the bundle exists is not enough. I'll restore only when "old" is present in it. Otherwise the fragment falls through to the normal path and asks the server again.

Keying on "old" only works if a successful reply always leaves both lists non-null. But GsonUtil.fromJson gives null for a missing "fore" or "old" field, and sort(list) would then fail too. So in the success branch I set either null result to a new ArrayList, which treats it as empty. I'm not touching the existing caveat that sort uses String.compareTo on getTime(). A test should host the fragment and let its modelExcise request go unanswered. It should then recreate the activity and check that the fragment sends the request again instead of crashing.